Each of the binding test classes writes its generated document classes to XML the same way. Some do it with a private write helper built around a StringWriter, and others repeat the three lines of StringWriter boilerplate inline. A few call out.toString() over and over. The result is a lot of duplicated test code that drifts between files. I want one shared way, in the common XML test support class, to turn any generated class's own marshal(Writer) output into a String. Every binding test should use it, so the tests read the same way and stay short.

Right now FinbalBindingTest has a private static write(Account) helper that creates a StringWriter, calls account.marshal(out) and returns the string. Other tests in the same file skip that helper and repeat the StringWriter steps inline for balances and totals. The totals test calls out.toString() twice. ProdOverriderBindingTest and FmfBindingTest each carry their own write helper typed to one class, and ApbBindingTest, BbfBindingTest and SecAllowBindingTest inline the boilerplate. The helpers differ only in parameter type, because every generated class has its own instance marshal(Writer) with no shared supertype I can rely on.

I don't want to go through Xml.marshal(Object), since that path uses Castor's Marshaller with its own setup. The tests that call balances.marshal(out) directly are probably checking the class's own method, validation included. A shared helper therefore has to call the instance method. The simplest generic shape is a small functional interface in Xml, Document, with void marshal(Writer out) throws Exception. Next to it goes a static Xml.write(Document) that owns the StringWriter. Call sites pass a method reference such as account::marshal or totals::marshal. Declaring throws Exception lets Castor's MarshalException and ValidationException pass through unchanged.

That matters for the negative cases. In the validation tests, assertThrows(ValidationException.class, () -> write(noBalance)) has to keep seeing the same exception type when it becomes Xml.write(noBalance::marshal). The interface mustn't wrap or catch anything. Binding the method reference doesn't run marshal. It only runs inside write, which is itself inside the assertThrows lambda, so the throw still happens where the assertion expects it.

After the switch, FinbalBindingTest no longer needs its write helper or the java.io.StringWriter import. It already refers to Xml by simple name through Xml.marshal, so the import seems to be in place. FmfBindingTest and SecAllowBindingTest need an import of za.co.garvevan.integration.bind.Xml added. Xml needs java.io.Writer imported. The existing assertions should pass unchanged: root names, element sequences, and the unmarshal round trip of the written account XML. Together they confirm that write returns exactly what the instance marshal produced.